The project model and the GUI now call the data registry by names it does not have. They ask for the current project, settings, gage, grid and paired-data stores, the selected compute specification and the current basin under several different names. `MathUtil` and `TaskManager` now live in `hms.geo` rather than `hms.task`. The new `Project` class also calls the registry's `setGlobalData` to set up the stores for a project opened from a directory. Until the registry answers all of these names and finds the relocated classes, none of this code compiles. Existing callers must keep working unchanged.

The registry is a static holder. It keeps `project`, `modelInfo`, `gageData`, `gridData`, `elementStore` and `metStore`, and its constructor is private. Callers reach state through one set of names: `getProject`, `getModel`, `getComputeSpec`/`setComputeSpec`, `getBasinRecord`/`setBasinRecord`, `getElementFor`, `getAnnualPatternData`, `getTypedElement`, and `initStores(oldDSSName, fpartReplacements)`. It still imports `MathUtil` and `TaskManager` from `hms.task`, but those classes are now in `hms.geo`. So the first fix is just updating those two imports.

The rest of the work comes from the callers. The new `Project` class and the large GUI file use other names for the same state. Examples are `getComponentManager`, `getGageManager`, `getGridCollection`, `getPairedDataContainer`, `getSelectedSpecification`, `getCurrentBasin` and `findAnnualPattern`. I could rename every call site to the existing names. But the callers are many and spread across files, and they use several different names for the same thing. I could also rename the registry's methods, but that would break callers that already use the current names. The least disruptive choice is thin static aliases that just return the existing field or call the existing method. Each alias then has exactly the same behaviour as the method it wraps, including the locking and notification done inside `getComputeSpec` and `setComputeSpec`. No new state is added.

Two overloads need care. `getPairedData()` with no arguments returns the `PairedDataContainer2`. `getPairedData(name, dataType)` returns `AnnualPatternData` by way of `getAnnualPatternData`. The parameter lists differ, so this is legal Java, but it is easy to misread. `getTaskManager` returns `metStore` typed as `TaskManager`. That only compiles if the field is now declared with the `hms.geo` type, so I should check the field declaration.

The one alias with real logic is `setGlobalData(directory, fpartReplacements)`. The project's DSS file was read from the given directory before a copy or rename. So I build the old DSS path by joining that directory with the base name of `project.projectDSSFileName()`, then pass it to `initStores`. If `project` is null it does nothing. One edge case matters here. `Project`'s constructor calls `setGlobalData` before the registry's static `project` may point at the new instance. In that state the call either does nothing or resolves against the previous project. I still need to check the order in which a project is installed in the registry. Also, `initStores` only creates stores that are still null, so stores that already exist are left alone.

The constructor becomes `protected` instead of `private`. Probably a class in the new project model subclasses the registry so it can call these statics without qualifying them, since `Project` calls `setGlobalData` unqualified. Every member is static, so this does not allow any new shared state.

Tests should pin down the following. Each alias returns the same object as its canonical accessor. `setSelectedSpecification` and `setCurrentBasin`/`register` behave the same as `setComputeSpec` and `setBasinRecord`, including change notification. `setGlobalData` does nothing when no project is set. When a project is set, it hands `initStores` a path made of the given directory plus only the base name of the project's DSS file, not its full path.